Test helpers are duplicated. StartApp has its own copy of the "has the serial executor caught up" check. Two test bases, StudioDersRezervasyonTest and MemberAreaTestBase, each carry the same snackbar-text collector. These should live once in the shared test base, so every test uses the same logic and fixes land in one place.

Today StartApp's callsRunning queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and reports a call as still running if the latch isn't released within 50 milliseconds. LapisTestBase already does the same thing in its private drain, but drain waits a fixed 60 seconds and returns nothing, so StartApp can't reuse it. I'll make drain public and static, take a timeout in milliseconds, and return the await result. Teardown then passes 60000 for both the diskIO executor and the serial executor, which keeps its old wait. callsRunning becomes the negation of drain with 50.

The snackbar collector, which walks the decor view for snackbar_text, is copied in StudioDersRezervasyonTest and MemberAreaTestBase. I'll move it into LapisTestBase as a protected static method and delete both copies, along with imports that go unused. Callers that reach snackbars through a subclass probably still resolve. StartApp's View and ViewGroup imports still need a look.